Updating the expiry on a saved card from the edit-card screen does not work. The expiry setter is bound to a generic screen fragment instead of the edit-card activity. It should read the date from that activity's expiry field and store it on the card details as a local date, or nothing if none is entered.

Right now ExpirySetter holds a ScreenFragment and, when invoked, finds the expiry DateFormLayout through screen.owner.findCachedViewById and passes the field's getDate() straight to cardDetails.setExpiry. The edit-card flow lives in EditCardActivity, so the setter should take that activity and look the view up with its own findViewById. I also convert the field's date with toLocalDateOrNull, so setExpiry receives a local date or null. I keep the lookup inside invoke and do not capture it in the constructor, because the date must be read when the setter runs, not when it is built. The null check on cardDetails stays as it is.

Alongside this, EditCardViewModel stops running the name and number validators when a repository is present. A saved card keeps its name and masked number, and only expiry and CVC go to updateCardExpiry. Wherever ExpirySetter is constructed probably needs a look so it passes EditCardActivity. A test should confirm that the expiry entered last is the one stored, that an empty field gives null, and that with a repository only the expiry and CVC field labels are reported.